ImagePreviewBuilder carries a set of unclear one-letter aliases (m, L, H, I, K, G, J, M) that duplicate its descriptive methods. Two adapters still call them, which makes the preview setup unreadable. I'd like the builder to expose only the descriptive API, and every caller to use it.

Right now ImagePreviewBuilder has two parallel APIs. The descriptive one is setShowDownButton, setEnableDragClose, setEnableUpDragClose, setIndex, setContext, setImageList and start, plus create and getInstance in the companion. Beside it sit single-letter wrappers that only forward to those methods, and a companion m() that returns a new builder. According to the comment on them, the wrappers exist only because two adapters still use the short names. ProductTripAdapter is one, and it also imports the builder under the alias a_2. BannerAdapter2 is the other. I could keep the aliases and mark them deprecated, but the only callers are these two, so it is simpler to delete them.

I'll switch both adapters to getInstance and the descriptive setters, keeping the same arguments in the same order, and drop the a_2 import alias. Each wrapper maps one-to-one onto a descriptive method, so behaviour shouldn't change. The important check afterwards is that the project still compiles with no remaining references to the removed names. A preview test could then confirm that index, context and image list still reach start.